The colleagues screen binding no longer lines up with the code it calls. The view model now exposes the colleague list under a different getter name. The helper used to attach the search field's inverse text listener also has a different name. This binding and the other v2 bindings need to follow those renames so the project compiles. The colleagues list and two-way search text should keep working as before.

Today the binding reads the colleague list through viewModel.getColleagues2() and registers it in observable slot 2 through updateRegistration. It also attaches the search field's inverse listener, searchEditTexttextAttrChanged, by calling TextViewBindingAdapter.setListeners. The three other text callbacks are passed as null. Both names have probably been renamed elsewhere in the project, so these calls no longer resolve. The simplest fix is to point the binding at the current names, getColleagues() and setTextWatcher, without changing the arguments, the null casts or the registration slot.

I could keep an old-named alias on the view model instead, but the related bindings are being moved to renamed getters in the same way (for example getConversationItems, getEnabled and getOnRefreshListener), so aliasing one spot would be inconsistent. The local variable viewModelColleagues2 and the "read viewModel.colleagues2" comment can stay as they are. I still need to check that getColleagues() returns the same observable type that slot 2 expects, and that setTextWatcher takes the same five parameters in the same order. A test should confirm that the list updates when the observable changes and that typing in the search field writes back to the view model.